The nearby-people screen cannot be built: it refers to its request callbacks, dialog listeners and a delayed "offline" action by name, but none of them exist, so the screen does nothing. It should work end to end again. After my position is stored, the first page of people near me should load. Later pages should append. Failures should leave a retry or "load more" state instead of a stuck spinner. Cancelling the progress dialog should stop locating. Clearing my position should confirm and then close the screen. This matters because the nearby feature is unusable while the screen fails to compile.

The nearby activity extends the shared find-contact base. Elsewhere it already creates callbacks and listeners by name, and each takes the activity as its first argument. Those types are not defined anywhere, so the class does not compile. The base class is changing alongside. Its old abstract onLocateFailed becomes a concrete method that clears locating and calls a new abstract onLoadComplete. Its adapter type becomes a plain nested MyAdapter, and it gains a nested static LocateTimer that holds its activity explicitly. I want the nearby screen to follow that same pattern, with static nested classes that keep a final reference to the activity. Anonymous inner classes would not work, because the existing call sites construct these types by name with explicit arguments.

LocateCallBack runs once my position has been saved on the server. On success it records step 2 in dialogState and shows dialog 100, but only if the activity is not finishing, so I don't show a dialog on a dead window. It then resets pageIndex to 0 and calls loadPage(0). On failure, and on server or IO errors, it clears locating and calls onLoadComplete, which puts the screen into its failed, retryable state.

NearbyPageCallBack has to tell a first load apart from "load more". It records at construction time whether pageIndex is 0. Reading that later would be wrong, because pageIndex may have moved on by the time the response arrives. The callback also registers itself as pageCallback so the activity can cancel it. On success it reads the "data" object and parses its "list" array; if data is missing, it passes null to ResponseContactBean.parseList. It stores the parsed list, hands it to onContactsLoaded together with the reload flag, and calls onLoadComplete. On failure it clears loading. A failed first page clears locating and falls back to the failed state. A failed later page shows loadMoreText again, hides loadingView and shows a network-error toast, and the list already on screen stays as it is.

ErasePositionCallBack shows dialog 102 on success if the activity is not finishing. On a normal failure it toasts the server's message, and on server or IO errors it shows the generic network error. The dialog listeners are small. CancelLocateListener stops locating and cancels the requests; if the adapter is still empty, it also shows the failed state, so the screen isn't left blank. ClearPositionListener starts the erase. ClearedConfirmListener finishes the activity. HideModeListener only dismisses its dialog; it still takes the activity so that it is built the same way as the others. SearchDelayRunnable is the offline path. It returns early if the activity is finishing, and otherwise clears locating and calls onLoadComplete.

Several things still need a look. The fields and helpers these classes touch must exist in the activity and be reachable from a nested class: dialogState, pageIndex, pageCallback, contacts, locating, loading, loadMoreText, loadingView, onContactsLoaded and stopLocate. The same goes for the static helpers cancelRequests and erasePosition. The imports need Context, DialogInterface, BaseResponse, ToastUtils and JSONObject. NearbyActivity must also implement onLoadComplete now that the base class declares it abstract.

A test should check four things. First, a page-0 response replaces the list and a later page appends to it, even if pageIndex changes mid-flight. Second, a failed later page restores the load-more text and hides the spinner without clearing the list. Third, cancelling the dialog with an empty adapter ends in the failed state. Fourth, neither the dialogs nor the offline runnable act on a finishing activity.